Leaving the intro does not lead anywhere useful. Skip behaves like the system back button, and Next on the last page simply closes the screen. Neither records that the user has seen the intro, and neither opens the main screen. Device registration also runs and its result is thrown away, so the token the server returns is never kept. Wanted: Skip and Next on the last page both end the intro the same way, marking the user as logged in and opening the main screen, and a successful registration keeps its token. Otherwise the app has no record that onboarding happened.

Right now IntroActivity calls `viewModel.registerDevice(mAndroidId, sdk)` and observes it with a `when` on `resource?.status` whose SUCCESS, ERROR and LOADING branches are all empty, so nothing from the response is used. `button_skip` calls `onBackPressed()`. The three page-advance listeners (`rel_next` and two more with the same body) move `view_pager` forward while `currentItem < intros.size - 1` and call `finish()` when `currentItem == intros.size - 1`. Both exits only tear the activity down: nothing stores `logged_in` and nothing starts the main screen. The language check goes through `StringUtils.equalsIgnoreCase(lang, "en", true)` to rotate `arrow` to 360.

I want one definition of "ending the intro" rather than four. A single click handler with action 0, set as Skip's listener and called from the last-page branch of each Next listener, gives Skip and Next identical behavior: set `logged_in`, then open the main screen. Keeping `onBackPressed()` for Skip is the wrong fit, because back only pops or closes the screen and does not carry the logged-in step. Copying the same intent-and-prefs code into three lambdas would let them drift apart. For registration, I replace the empty `when` with a callback object whose kind 3 keeps the token. I still need to check that it ignores the error and loading states, so the screen behaves the same whether registration succeeds or fails. Once that is in place, the `Status` import goes away. `StringUtils.equalsIgnoreCase` becomes the extension `lang.equalsOptionalCase("en", true)`, and I have to confirm that the `true` flag still means "ignore case".

There are a few edge cases. On pages before the last, Next must still only advance the pager. With an empty `intros` list, `intros.size - 1` is -1, so neither branch fires and the handler is never reached. That matches the current behavior. The last-page branches pass the clicked view `it` into the handler's `onClick`, so it has to work the same whether Skip or a Next view triggers it. The language pref may be stored as "en" or "EN", and both must still rotate the arrow.

The same move to handler objects is happening in PlaceholderFragment, whose observers are becoming `IntroViewUpdater` and `DispatchingCallback` instances, and in ChildViewModel, so those should be kept consistent. Tests should cover four things. Skip and Next on the last page both leave `logged_in` set and launch the main screen. Next on an earlier page only increments `currentItem`. A successful registration persists the token, while an error or loading state changes nothing on screen. Finally, "EN" and "en" both rotate the arrow.